The IM manager facade has three behaviours that don't match what callers expect. When a session is kicked because its user signature has expired, listeners get a generic "kicked offline" event instead of the "user signature expired" event, so the UI cannot prompt for re-login properly. The facade's group-list call always reports success with an empty list, even when the user is in groups. The one-argument custom-message builder should behave exactly like the message manager's own one-argument variant.

Right now the SDK listener adapter maps every `onKickedOffline(reason)` straight to `listener.onKickedOffline()` and ignores the `KickReason`. The adapter already has an `onUserSigExpired()` helper that forwards to the listener, but nothing routes to it from the kick path. TUIKit turns these into different UI events, `onForceOffline` versus `onUserSigExpired`, so a signature-expiry kick currently shows up as a forced logout. I'll branch on `KickReason.SIG_EXPIRED` and send that case to `onUserSigExpired()`. Every other reason still goes to `onKickedOffline()`, so the only change is to the expiry kick.

`getJoinedGroupList` calls `ImClient.instance.getGroupList`, throws the result away and calls `onSuccess(emptyList())`. The existing comment says as much. I'd rather not rebuild the conversion to `V2TIMGroupInfo` here. `joinGroup` already delegates to `V2TIMGroupManager`, so I'll delegate this call the same way and keep one place that knows how to map groups. I still need to check that `V2TIMGroupManager.getJoinedGroupList` exists, really maps the list and forwards errors with their codes.

The one-argument `createCustomMessage` currently passes explicit `null`s for ext and desc. Calling the manager's one-argument overload instead keeps any default handling in one place. I need to confirm that overload exists.

Tests should check two things. A `SIG_EXPIRED` kick reaches only `onUserSigExpired`, and other reasons reach only `onKickedOffline`. The group list returns the groups the server actually returned, and errors pass through unchanged.